Several Java classes keep a local reference to Kotlin's StringCompanionObject.INSTANCE that is never read, plus the import it needs. In the purchase OTP branch of MasterpassPurchaseHandler this is dead noise. It should be cleaned out so the code reads clearly and the unused dependency on Kotlin's internal class goes away, with behaviour unchanged.

In MasterpassPurchaseHandler, when getOtpTransactionType() is 1, the code stores StringCompanionObject.INSTANCE in a local named stringCompanion. The very next statement fetches the localized "masterpass_purchase_otp_message" through FlightTextUtils.getLocalizedHtml, null-checks it, and passes it to String.format with an empty argument array. Nothing reads stringCompanion. Reading a static INSTANCE field has no side effect I need to keep. Dropping the local and its import therefore leaves the formatted message and the null check exactly as they are.

The same dead local shows up in the Masterpass validate handlers, the rent-car filter classes, the installment views and ObdeVikCaseHandler, so I am removing it everywhere together. In ObdeVikCaseHandler, the unused reads of ObdeVikActivity.REQUEST_CODE go as well. I am only deleting code, not changing logic, so a compile check covers it. A test of the purchase OTP path should still show the same message text.